ElectBrandsPresenter no longer compiles against the reworked paging base. The base presenter now exposes its agent as a property, not a getter method. PagingState names its list field `items`. The request helper takes its observer under a new parameter name. The brand-demand list has to build and page again.

The presenter currently overrides a `getAgent()` function that returns `stateAgent`. In `list(page)` it wraps each loaded page of demand brands in a `PagingState` through a `docs` argument and passes `listObserver(page)` to `withRequest` as `resultObserver`. The shared paging code has moved on. BasePagingPresenter now declares `agent` as an overridable property. PagingState's list parameter is `items`. The `withRequest` observer parameter is probably renamed to `scope`, though I still need to confirm that against its signature. The other presenters, such as MonitorTrendsPresenter, MyReportPresenter and EditableMonitorPresenter, are being moved to the same shape.

I'll turn the override into `override val agent` with a getter that still returns `stateAgent`. A getter fits better than initialising the property directly, because `stateAgent` is injected after construction. I'll also rename the arguments and update the KDoc that mentions docs. Paging behaviour does not change: each page is still a fresh PagingState holding only items. A test should check that page N of results reaches the view through `stateAgent`.